In DirectoryAdapter, the private helper that inserts letter section headers into the directory list has a misspelled, unclear name ("Latter" where "Letter" is meant, and wording that does not say what it returns). It should be renamed so its purpose is obvious to anyone reading submitList.

When showSection is true, submitList passes the incoming DirectoryItem list through getHeaderListLatter, which builds a grouped list, probably with letter header rows inserted between groups. The name misspells "Letter" as "Latter" and reads as though it returns a list of headers. In fact it returns the full item list with headers mixed in. That misleads anyone following the appending logic in submitList. I will rename it to getListWithLetterHeaders, which names both the result and what it adds.

The method is private, so only callers inside this class can reference it. The only call site I know of is in submitList, and I should search the class for any others before renaming. The body, signature types and behaviour stay the same, so the rename alone needs no new test. Existing adapter tests, if any, should pass unchanged, and the build is enough to confirm nothing else refers to the old name.